The logging calls in the text overlay view go through a class with an unclear name, `d.a.a_2`, and unreadable method names such as `b`. They should use the project's ordinary Timber logger at the same levels, so the log code is readable and matches the rest of the app.

Today TextOverlayView logs in two places. It logs the status bar height when the decor view is not fullscreen, meaning the 0x0004 visibility bit is clear. It also logs when enterEditMode runs. Both calls go through `d.a.a_2.b(...)`, which is fully qualified and has a name whose intent is unclear. The same wrapper shows up across many fragments and loaders that are being moved in the same pass. In those files `b` lines up with debug, `e` with error and `c` with info, so here `b` becomes `Timber.d` with the same format strings and arguments.

I am importing `timber.log.Timber` and calling it directly. I am not adding another local wrapper, because Timber already handles format-style messages with varargs. No behaviour changes: the condition, `setStatusBarHeight`, `setWindowTop` and `setEditMode(true)` stay as they are. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A compile check is enough here; the log calls need no tests.